The 使用帮助 screen should open the merchant domain's help pages right after a normal login. Today the help test has to write a domain onto the logged-in user by hand before the links work. That suggests a real login does not give the help screen the domain it needs.

Right now the help test calls loginAs("8001", "123456"), then sets a domain of "help.shop.example" on the returned UserInfo. It then pushes that user back into OrderApplication through setUserInfo before building HelpManualListActivity. Without that step, the help entries such as tv_help_snack probably have no domain to build their URLs from. So the test covers up a gap in the login path instead of checking it. I want the domain that comes with a login to reach the user the help screen reads, so the test can just log in and click.

The fix belongs in the login handling, or in the shared test support that fakes a login. I should not keep patching UserInfo in each test. I still need to check where loginAs and the login response get their domain, and make sure the value saved in the application matches. The test should confirm that, after a plain loginAs, clicking a help entry opens the web view on that domain's help page. That means the domain the fake login supplies and the domain the test expects must stay the same. Once the manual setup goes, the OrderApplication, UserInfo and RuntimeEnvironment imports are no longer used.